Several screens compare a request's state against bare numbers, with 0 meaning idle and 1 meaning a request in flight. They also build their list dividers with a bare 1 to mean vertical. Readers have to guess what each number means, and it is easy to get the wrong one. The wanted outcome is that these checks and divider setups say what they mean in their own words, with no change in behaviour.

In this fragment, onRefresh and the load-more path reset their request unless getState() returns 1. The comment there calls 1 the state that is "sent again as it is". onStop clears the observer and toggles the refresh or load-more indicator whenever the state is not 0. The divider is built as GrayShallowDivider(getActivity(), 1), and the 1 silently stands for vertical orientation. The same literals appear in VideoFragment, VideoDetailActivity, TaskCenterActivity and ArticleListLoader. In ArticleListLoader, 0 gates whether a request starts, and 1 decides whether a result is applied or the struct is marked as an error. Nothing stops someone from writing 2 or swapping 0 and 1.

I want named constants on NewsStruct, STATE_IDLE for 0 and STATE_LOADING for 1, and every comparison should use them. For the divider I use LinearLayoutManager.VERTICAL, which the layout managers here already set as their orientation. That keeps the divider argument consistent with them. I still need to check that its value matches the 1 GrayShallowDivider expects today, or the orientation would quietly change. A local constant for the orientation would only duplicate an existing platform one. For the states, NewsStruct owns getState(), so the names belong there. The comments that still say "state 1" should probably be reworded to match.

This is a rename of meaning, not of logic, so every comparison has to keep its exact operator and the same value. The other files may use the same literals, so I need to search for them. A test should pin STATE_IDLE to 0 and STATE_LOADING to 1. It should also confirm that onRefresh on an in-flight request skips reset() and that onStop on an idle request leaves the indicators alone.